The engine classes register their sub-engines with EngineDispacher using bare numeric literals such as 400010 and 400042. These magic numbers say nothing about which request they stand for, make mistakes easy and duplicates hard to spot, and scatter the same ID values across many files. Every registration should refer to a named, shared identifier instead.

Right now DrawEngine.initConfig hands four raw integers to EngineDispacher.register: 400010 for GetPageObjectEngine, 400013 for GetPageObjectDataEngine, 400014 for CandelPageObjectDrawEngine and 400042 for GetRenderBlockEngine. Callers elsewhere probably dispatch with the same literals, so any typo silently breaks routing. I'm moving these 4000xx engine-local IDs into a shared EngineID holder and referencing them as GET_PAGE_OBJECT, GET_PAGE_OBJECT_DATA, CANCEL_PAGE_OBJECT_DRAW and GET_RENDER_BLOCK. The server-request IDs in the 2xx–6xx range belong in ReqID, which keeps local and network IDs apart rather than dumping both into one class.

The numeric values must stay exactly the same, so each constant has to carry the literal it replaces. Odd ones elsewhere, like 4000119 in BookMarkEngine, need to keep their current value and not be "corrected". The same rewrite runs through the other engines, and places that send these IDs still need a look. A test should check that each constant equals its old literal and that registering all engines produces no duplicate keys.